In the reader, tapping the download button on a chapter that is already stored deletes it immediately, with no chance to back out. A stray tap loses the stored chapter. Deletion should first ask for confirmation: dismissing the prompt keeps the chapter, and only confirming removes it.

Today the reader's top bar passes onFourthAction straight to the download button, enabled by actionsEnabled. For a completed download, that action removes the stored files. The existing test in ReaderNavigationTest reflects this: after clicking "download_cd" on a COMPLETED chapter, it waits for status() to become null and checks that the "1/101" directory is gone. I plan to route the click through a wrapper, SignInPromptAction. For a finished download it sets a remembered boolean that shows SectionsKt.confirmationDialog, whose confirm runs onFourthAction. Otherwise it behaves as before, or queues the sign-in notice when actionsEnabled is false, so the button itself can stay enabled. Guarding inside the stored-file removal instead would skip the dialog that the rest of the UI already uses.

The test needs to show that the prompt really guards the deletion. It clicks "download_cd", then "cancel_subtitle", and waits until "confirm_subtitle" is no longer shown. It then asserts that the status is still SUCCESS's code and the screen is still ChapterRead. Only after a second click followed by "confirm_subtitle" should the existing checks hold: a null status, the file gone, and the screen leaving ChapterRead.